The Javadoc comments on the localized message methods in IMessageList show backslash-escaped quotes, such as Форма \"{0}\". Inside a comment the backslashes are not escapes, so IDE hovers and generated docs show the backslashes literally. The comments should show the message text as users actually see it, with plain quotes. The closing line of the it_is_not_list_form comment is also misindented and should match the others. The @RuString values must not change.

Each message method in IMessageList carries two versions of its Russian text. The @RuString annotation holds it as a Java string literal, so the inner quotes there have to be escaped as \". The Javadoc above it repeats the same text, but the escapes were copied into the comment too. Javadoc does not process string escapes, so readers see Форма \"{0}\" instead of Форма "{0}". This affects invisible_form__0__by_scope__1, ambiguous_form_name__0__possible_ns__1, unknown_form_name__0, it_is_not_form (which has two escaped pairs, including around Форма), it_is_not_object_form and it_is_not_list_form. The comment on it_is_not_list_form also ends with " \t */", a stray space before the tab, unlike the other closings.

The fix is limited to the comments. I drop the backslashes in the Javadoc text and make the closing line of the it_is_not_list_form comment match the others. The annotations stay exactly as they are, because removing those escapes would end the string literal early and break compilation. Using &quot; in the comments would also render correctly, but it reads worse in source, and plain quotes are fine in Javadoc. Method names, parameters and runtime text are unchanged. No behaviour test applies. Compiling the interface is the check, along with confirming that the rendered docs show plain quotes.